The login screen and the rest of the store API calls use a plain http base address, so the username and password travel unencrypted. They should go to the same store API over HTTPS, and the login test should check that the request uses TLS.

Two base URLs drive the client today: `IP` in `HttpService2` and `BASE_URL` in `HttpManager2`. Both start with the http scheme. The login test in `LoginActivityTest` reads the first request the mock server records. It expects an absolute-form request line with the full http address, probably because the mock server acts as the client's proxy. I am switching both constants to https and keeping the same host and path, so the endpoints stay as they are. If I changed only one constant, the two clients would disagree about the scheme.

Once the scheme is https, a proxied client probably tunnels through the proxy. The recorded request line then becomes origin-form, just the path with the trailing "?". The host moves to the Host header. The test has to pin down three things: that request line, the Host header value, and a non-null `getTlsVersion()`, with a message saying the credentials go over TLS. The body and token assertions stay unchanged. The mock server setup probably needs a look, so that it can complete a TLS handshake the client trusts.